Java code that calls the Kotlin dialog helpers in uk.co.dalsanor.learn2, such as the consent dialog's safe dismiss, has to go through the compiler-generated DialogFragmentsKt class. That name is awkward and tied to the source file name. The helpers should have a stable, readable Java-facing class name, and every Java caller should use it.

When the consent dialog gets a click, it treats any view other than button_accept as a refusal. It passes the result to the listener and then calls DialogFragmentsKt.dismissSafely(this). That class name exists only because Kotlin names the facade after the file. Renaming or splitting the file would therefore break Java callers, and the name says nothing about what the class does. I plan to add @file:JvmName("DialogHelper") to the Kotlin file rather than wrap the functions in an object with @JvmStatic. This way Kotlin callers keep their top-level calls unchanged, and only the Java-visible class name changes.

Every Java call site has to move along with it. That means this dialog fragment and the select-type host activity, whose imports are being tidied at the same time. A search for any remaining DialogFragmentsKt references is still needed. Behaviour should stay the same: a test should check that clicking accept reports true, that clicking anything else reports false, and that the dialog is dismissed afterwards.